Four collage tool screens (crop, frame, picture and sticker) share one layout, and each sets it up by copying the same code: the title text, a horizontal list, and a done button that goes back. Any fix or tweak to that setup has to be made four times and can drift. The screens should share one setup, and their behaviour should not change.

Today CropFragment's onViewCreated finds tv_collage_tool and sets R.string.crop on it. It then finds rv_collage_tool and gives it a horizontal LinearLayoutManager and the RatioAdapter. Last, it wires iv_collage_tool_done to findNavController().popBackStack(). CollageFrameFragment, CollagePictureFragment and CollageStickerFragment repeat the same three steps against fragment_collage_tool, changing only the title string and the adapter. I'll pull those steps into one internal extension on Fragment that takes the view, a title resource and any RecyclerView.Adapter. I'm choosing an extension over a shared base class because the hosts already extend different parents: HiltCropFragment, HiltCollageFrameFragment, HiltCollagePictureFragment and BaseFragment.

Each fragment then calls the helper once, after building its adapter, and drops the imports it no longer uses. The done listener is now set before the observers rather than last, which should not matter. CollageStickerFragment still needs its own reference to the title view, so it keeps that lookup. A test should check, for each screen, the title text, the horizontal orientation, the attached adapter, and that done pops the back stack.